Opening a file inside a browsed zip archive bypasses the panel's plugins: the zip adapter opens the entry in the system itself. Entries inside an archive should open through the same plugin handling as ordinary files, so behaviour stays consistent and no plugin is bypassed.

Right now `go` in `BrowserZipFilePluginAdapter` has a special branch for `ZipEntryFileAdapterItem`. It exports the entry with `ZipEntryExportDirectoryAndFileAction` and calls `copyToTempAndOpenInSystem` on the document manager. Then it returns null, exactly as it does for any unknown item. Because the adapter handles the entry itself, the plugin collection never gets to decide what to do with it. A zip nested inside a zip, for example, probably cannot be browsed. It also seems possible that the entry ends up opened twice if a plugin reacts to the null as well.

I'll drop that branch, so file items fall through to the same null result. The plugins then pick the item up through the public type it exposes, probably a `FlavouredItem` that they can copy to temp. The directory branch and the empty-path root listing stay as they are. I still need to check that `OpenInSystemPlugin` and `BrowseZipFilePlugin` accept zip entries. A test should open a panel over a directory containing an archive, enter it, and open a file entry. It should then assert that the document manager records exactly one opened temp file with the entry's content.